Requesting permissions a second time, while an earlier request's fragment is still attached, does not work properly. The new request is queued on a helper fragment that was never attached, so it is never launched, or it launches without a registered result launcher. The merchant's callback may then never fire. A first request can also fail, because the fragment is added asynchronously and may not be attached when the request starts. Every request should be served by a fragment that is actually attached: queued behind any active request and launched in order, or reported as denied when no fragment can be attached.

Today the request method calls attachToActivity, which only returns a Boolean. If a PermissionFragment already sits under PERMISSION_FRAGMENT_TAG, it returns true and does nothing more. The caller then adds the request to this.pendingRequests and calls this.processNextRequest() on the new instance, which was never added. The attached fragment never hears about the request, and the new one has no launcher, since the launcher is registered in onAttach. When no fragment exists, the add uses commit(), which is asynchronous, so processNextRequest can run before onAttach has registered anything. The tag lookup can also be stale. A pending add, or a pending self-removal, may not have run yet, so findFragmentByTag can return a fragment that is about to go away, or miss one that is about to arrive.

I will have attachToActivity return the fragment that should serve the request, or null. It first calls executePendingTransactions so the lookup reflects the real state. It reuses the existing fragment only if it is a PermissionFragment and isAdded. Otherwise it adds this instance with commitNow, so onAttach runs and the launcher exists before the launch. The caller then queues on the returned fragment and calls processNextRequest on it. Because both are members of the same class, no visibility change is needed. I am choosing this over keeping commit() and launching later, because that would need a deferral mechanism and still leave two fragments competing for the tag. Both executePendingTransactions and commitNow can throw, for example after state is saved or when called during another transaction. That sits inside the existing try, so it logs, returns null, and the caller reports every permission as denied.

Tests should pin down three things. Two back-to-back requests should end up in one attached fragment's queue, with the second launched only after the first result. A request made right after the fragment schedules its own removal should get a freshly attached fragment. A failing add should invoke the callback with denied.